When a user picks a different keyboard theme in the settings and then returns to a text field, the keyboard still shows the old theme. The new theme only appears once the input view happens to be rebuilt. A chosen theme should take effect the next time the keyboard shows, without restarting the input method.

Right now onCreateInputView only calls keyboardController.createView. onStartInputView sets the session and binds the view, but the view itself stays as it was. The framework keeps reusing the view it already has, so a theme change made in the settings, probably stored under KEY_KB_THEME, never reaches the view that is showing. To fix this, the controller needs to know which theme the current view was built with. I plan to give it TouchSettings that report the KeyboardType captured at creation time, and to forward getSettingsHolder and isInputLocked to the service. Then in onStartInputView I ask isThemeChanged(getKeyboardType()), and when it answers yes I call setInputView(onCreateInputView()). I do this before onBindInputView so that binding and the alt-label setup act on the new view.

Rebuilding the view on every start would be simpler, but it throws away state and costs time. Comparing themes keeps the rebuild rare. I still need to confirm that isThemeChanged and setSettings exist on the controller and compare the way I expect. A test should finish the input, commit a new theme, restart the input, and check three things: the container's background colour, that the controller's keyboard view is the one inside the new input view, and that the layout set is unchanged.